The click listeners in the player screen refer to the activity's state, its adapters and the shared media player through short or vague names: an adapter method called `h`, an `accessFlag` field, and a `util` holder with a `mediaPlayer` field. This makes them hard to read and to maintain. The listeners should read clearly and keep their behaviour exactly as it is now. They should also follow the names the rest of the app is moving to, so that the project still compiles.

StopClickListener re-reads the permission flag from the activity on every click. On "yes" it hides the player list, shows the player layout and selects the row in the adapter. Then, if a shared MediaPlayer exists, it stops it when playing and always resets and releases it. It stores a fresh instance because a released player cannot be reused. On "no" it does nothing. The problem is naming, not behaviour. The activity now exposes `status` and `readStatus()`. The adapter's selection method is becoming `setSelection`. The holder moves to a `player` package with its field called `player`. The other listeners (PlayClickListener, TaskClickListener, ListTaskClickListener, PlaylistLongClickListener) get the same treatment, and this file has to match or it won't compile.

I keep the logic exactly as it is. That includes the reset and release even when nothing is playing, the `new MediaPlayer()` replacement, and the empty "no" branch. The rename should not quietly change the semantics. Renaming the holder's package means every import of it elsewhere probably needs updating, and the adapter classes need the method renamed too. I still need to check those.

A test should pin down three things. On "yes", the layouts swap and the adapter selection is set. A playing player is stopped, and the holder then ends up with a new, unreleased instance. A "no" status leaves everything untouched.